The file-list model interface still names its parameters after an older scheme: spaceId, folderId or id, parentId, pageIndex and pageSize. The server API it talks to speaks of an owner, a folder or node, and an offset and limit. Because most of these are plain longs, a caller cannot tell which value goes where, and it is easy to swap an owner and a folder id without the compiler noticing. The wanted outcome is signatures and docs that follow the server's terms, with the owner first, matching the sibling model interfaces.

Today IFileFragmentModel mixes terms. createFolder takes folderName, then a folderId, then a spaceId. deleteFile takes fileId, then spaceId. deleteFolder takes boxed Long id and spaceId. loadLocalData and listFolder take parentId, then spaceId, and listFolder pages with pageIndex and pageSize. The class comment says every server call carries a spaceId. The sibling models (search, move, share, team space) describe the same calls in the same old way. The server uses an owner id plus a folder or node id and pages by offset and limit, so every translation between the two schemes is a chance to mix values up.

I want one scheme everywhere: the owner id comes first, then the folder, parent or file id. Paging becomes offset and limit. For createFolder, deleteFile, deleteFolder, loadLocalData and listFolder the two ids trade places, and both are long (or both Long for deleteFolder), so the compiler will not flag a call site that still passes them in the old order. Renaming only and leaving the order as it is would be less churn, but then these methods would still differ from the owner-first order used by the other models and by the request objects. Offset versus pageIndex is a real change of meaning, not just a new name. Any caller that passes a page number has to pass an item offset instead, and that still needs a look in each presenter. The deleteFolder ids stay boxed, so a null can still arrive there, as before.

Beyond this interface, every implementation and every presenter that calls these methods has to reorder its arguments. The same goes for the matching methods in ISearchFileActivityMode, IMoveFileActivityModel, IShareFragmentModel and ITeamSpaceModel, whose paging and id parameters move to the same terms. The javadoc and the class comment should say ownerId so that the docs agree with the signatures.

A test should check that a call with distinct owner and folder values produces a request whose owner field holds the owner and whose folder field holds the folder, for createFolder, deleteFile, deleteFolder and listFolder. It should also check that loadLocalData queries by the right owner and folder, and that listFolder forwards offset and limit unchanged, not as a page number.